The playlist adapter fails in two ways. If it is built with a null list, filtering or adding rows crashes because its backing list is null. When a row is added at an ad slot, the list view falls out of step with the data. Both should work smoothly.

In PlaylistAdapter the field `playlists` starts as null. When the constructor gets a null list it probably leaves the field that way, so the next `add` or `animateTo` call dereferences null. I'll initialise the field to an empty ArrayList. A caller's list still gets copied, and a null list then gives an empty adapter instead of a crash. The other approach is to null-check at every use, but that spreads checks through the class. The genre and songs adapters are getting the same empty-list default.

In the add-at-position method, when `position` lands on an ad slot, an ad TrackItem is inserted into `playlists` with no notification. Only the model's insert at the same position gets `notifyItemInserted`. RecyclerView therefore learns of one new row while the data gained two, and its counts drift, which can lead to inconsistency crashes. I'll notify right after the ad insert as well.

A test should check that an adapter built with null reports zero items and accepts additions. It should also check that inserting at an ad position raises the item count by two and sends two insert notifications.